The set-login-password screen shows its error labels when input is bad, but nothing checks what those labels say. They could be blank or carry the wrong message. Users need to be told plainly that the two passwords do not match, and what a valid password looks like.

Today the AccountSecurityJobsTest flow types "abc124" into set_login_psd_confirm_input and taps set_login_psd_ok. It then asserts only that set_login_psd_confirm_error is VISIBLE before it corrects the confirmation to "abc123" and waits for set_login_psd_success. Visibility alone passes even if the label is empty or holds the wrong sentence. The screen probably has its error strings wired in elsewhere, so I want the test to pin the exact wording. The confirm error should read "两次输入的密码不一致". The format hint in set_login_psd_error should read "密码须为6-16位字母或数字".

I will read both labels with the existing text helper right after the mismatched submit, and leave the rest of the flow as it is. I will not stop at a non-empty check, because that would still let a swapped or stale message through. The same format string is expected in UserCenterJobsTest's passwordErrorText, so the two screens should agree. If the screen code does not yet set these texts, it will need a look.